The country picker screen, ListaPaisesActivity, uses names that no longer match what the code does. The ListView that shows the country list is named as if it listed products. The adapter calls its country names "nicks", and the row's country TextView is named as a nickname field. These names look like leftovers from an earlier screen, and anyone reading the code has to work out that all of them really mean countries. The names should say what the values are: a list for choosing a country, country names, and a country label. Behaviour must not change.

At present the activity keeps its ListView in a field called listaProductos. It finds that view by R.id.myListSelecPais, sets a MyArrayAdapter on it, and attaches the item-click listener. Inside MyArrayAdapter, the country names come in as the constructor argument nicks and are stored in a field called nick. In getView, each entry is written into a TextView local called textViewNick, which is found by R.id.pais. None of these names describe countries, while the view ids and the surrounding fields (paises, listaPaises, bandera) already do. That gap is the whole problem.

I am renaming each identifier in place. listaProductos becomes listaSeleccionPais, to match the myListSelecPais id it is bound to. The adapter's parameter and field both become nombres, and textViewNick becomes textViewPais. Because the constructor parameter now has the same name as the field, the assignment has to be this.nombres = nombres. Without the this, it would assign the parameter to itself and leave the field null, so getView would fail. The super call must pass the parameter nombres, which it will by ordinary scoping. I am only renaming, not restructuring. getView still inflates a new row on every call and never reuses convertView, as the comment there notes. Changing that belongs in separate work.

Every name involved is private or local to this file. A project-wide search for listaProductos, nick and textViewNick should still confirm that nothing else refers to them. The same cleanup is being applied to DianaPrincipal's one-letter Timer field, T. There are no unit tests for this activity. The check that matters is manual: open the screen, confirm that each row shows the right country name next to the right flag, and confirm that tapping a row behaves as before.